The my-data error composable no longer compiles. The shared ErrorScreen now uses different parameter names, and the error model it destructures has gained a component between the image and the type. The screen needs to keep showing the same title, subtitle, image, loading state and recovery button.

Today Error destructures state.error positionally into title, subTitle, img and type, then passes the values to ErrorScreen as imageLogo, isLoadVisible, recoverTextButton and onRecoverAction. The error model now has an extra component in fourth position. Keeping four names would therefore bind that new component to type. The two exhaustive `when` expressions over ErrorType would then stop compiling, or worse, pick the wrong intent and button label. So I skip the fourth slot with an underscore and take type from the fifth. I also rename the call arguments to painter, isLoading, buttonText and onButtonClick, which matches the renames happening across the other screens. The values I pass stay the same.

Switching to property access instead of destructuring would avoid the ordering risk. I'm keeping the existing destructuring style and updating its comment so it no longer speaks of "the first four components." Other callers that destructure this error type probably need the same fix, which is worth checking. A test should confirm that each ErrorType still produces its own recovery intent and button label.